A MaterialCheckBox in the checked, enabled state is tinted with the theme's normal control color instead of its activated (accent) color, so checked boxes don't stand out. The unchecked, enabled tint should also be built on the normal control color.

The tint array is built with MaterialColors.layer, which probably takes a background color, an overlay color and the overlay's alpha. For the checked entry the code passes colorControlActivated as the background and colorControlNormal as the overlay at 1f. A fully opaque overlay hides the background, so the checked box comes out in colorControlNormal, which is the wrong way round. For index 1, enabled and unchecked, colorOnSurface at 0.54f is layered over colorControlActivated. The unchecked state should be based on colorControlNormal instead.

So I swap the first two arguments for the checked entry, which yields colorControlActivated. For index 1 I use colorControlNormal as the base. I could drop layer for the checked entry and assign colorControlActivated directly. Keeping layer keeps the four entries alike. Indexes 2 and 3, the disabled rows, stay as they are. A test should check that the checked color equals colorControlActivated and the unchecked color equals colorOnSurface at 0.54 over colorControlNormal.